Parameter null checks and equality helpers currently go through several per-package `Objects2` helper classes, each imported from a different package. We want these classes to rely on the standard Kotlin runtime helpers instead, so behaviour is consistent and the duplicated helper classes can be dropped.

In TemporalMetricRange the constructor null-checks only `key` and `unit`, through `Objects2.checkParameter` from `checks`. Other classes use `Objects2` variants from `intrinsics`, `app.kotlin` and `app.check`, with differing method names such as `isEqual`, `equal` and `areEqual`. These helpers probably all do the same thing as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. So I am switching to those rather than settling on one of the local copies. I will swap the import and the two calls here and leave the rest as it is: `contributingVariants` stays unchecked, as does the range ordering.

Every other class that imports any `Objects2` needs the same swap, for both the check calls and the equality calls. Once nothing references the helper classes, they can go. A test should confirm that a null `key` or `unit` still throws, with the parameter name in the message, and that valid arguments construct normally.